The response models, such as Subscription, depend on a small in-house annotation set for JSON field names and custom value adapters. We want these models, along with the related request and model classes, to be read and written with Gson through Gson's standard annotations. Field names on the wire and the yes/no boolean conversion must stay exactly as they are today.

Right now Subscription marks each field with a FieldKey name such as "categoryId", "newsletterTypeId", "subscribedFlag" and "newsletterTypeName". The subscribed flag also carries a ValueAdapter that points at YesNoBooleanAdapter. These annotations come from the package o, and the models need to move onto Gson. The mapping is one to one: SerializedName takes the same key string, and JsonAdapter takes the adapter class. The mCategoryId and mNewsLetterTypeName defaults stay as they are, so nothing else in the class changes. I also have to drop the o imports and add the Gson ones.

For JsonAdapter to accept YesNoBooleanAdapter, that class probably has to be a Gson TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, and I still need to check this. PhoneTypeAdapter, ConsentTypeAdapter and BooleanAdapter need the same check. The sibling models (NewsLetterTopicModel, CategoryModel, PhoneModel, ConsentModel and others) get the same treatment. A test should round-trip a Subscription JSON and confirm that the yes/no flag maps to true and false, and that ids missing from the input stay 0.